When someone joins a Cross session after the master has started it, the joiner's Cross window runs as a program in a JVM of its own. That window never asks the master for the current vectors, so the newcomer starts from defaults and not from the shared state. It also cannot find its images when it is launched from the project folder. A late joiner should receive the master's vectors at once, and there should be a test that proves it.

Today Cross.main builds the applet with overridden getParameter and getImage, calls initThis, and calls setTango(arg) when the first argument makes inTango true. The method comment says init is not called, so "no initial state is requested". For a program-type joiner that is the bug: nobody sends the request that an applet-type joiner would send. I'll call initApplet right after setTango so that a non-master asks for the initial state. Doing it there in main seems better than copying the request logic, because it keeps one path for applet and program. getImage currently loads names relative to the working directory. A JVM started from the project root would miss them, so it should look under web/cross. Oscillator's main has the same problem and gets the same fix under web/oscillator.

The test has to run the real flow. It opens a control desk page whose second entry is Cross as a program type. Ann logs in, chooses type 2 and starts a session, and I find the master Cross instance. Then I listen on its agent for data on channel 40 and have Bob join, with Ann accepting. The first thing the master receives should be the string "Initial". The child JVM may be slow to start, so I'll wait up to 60 seconds. Afterwards the test destroys any descendant processes so that no stray program windows are left behind.